In the choose-day view, tapping to pick the end date builds the date picker but never shows it, so the end date can't be changed. The date dialogs are moving to a shared date/time picker. The view should work with it and keep Gregorian and lunar picks correct.

Today both positive-button handlers in ChooseDayView test `wheelDialog.isLunar`. Despite its name, a true value means Gregorian: that branch copies year, month and day straight into the start or end fields (the comment says 阳历), while the else branch converts a lunar pick with nongliToGongli. The new DateTimeWheelDialog exposes `isGregorian` with that same meaning, so I only rename the check and keep the logic. Writing `!isGregorian` or swapping the branches would send lunar dates into the fields unconverted. Its lunar months run 1-12 and ignore the leap month, so the conversion path needs checking against that.

The case that sets up the end-date picker reaches `break` with an empty line where `show()` belongs, so nothing opens. I'll add `wheelDialog.show()` there. The new dialog's show() builds its views if init() hasn't run yet. I still need to confirm that the field in this class is declared with the new dialog type. A test should check that the end-date tap opens the picker, that a Gregorian pick lands unchanged, and that a lunar pick is converted.